The legacy login screens need to log a user in with a user name and password. Right now the app-level component does not give them an AuthenticateManager. That manager should come from the app-wide component, so those screens can reach it without needing a signed-in user.

Today the QLearnAppComponent offers app-wide objects such as nonAuthedModelManager, which covers calls that need no signed-in user. It does not offer the manager that the legacy login screens use for user-name and password login. Those screens run before any login-user component exists, so they cannot get the manager from the per-user graph. It has to come from the app component. I am adding a provision property to the component interface, next to nonAuthedModelManager, rather than injecting it into each screen. That matches how the interface already offers these app-wide objects. It also lets QLearnApp add a simple getter that passes the call through to appComponent.

The generated Dagger component then has to implement the getter using its existing provideAuthenticateManagerProvider. The module that binds AuthenticateManager probably needs a check to confirm its scope is app-level and not tied to a user. A test should confirm two things. First, that the app component returns a non-null AuthenticateManager before anyone logs in. Second, that QLearnApp.authenticateManager returns the same object the component supplies.